Deep-link tags in rich text misbehave in two ways. A tag that names no colour picks up the colour of the tag before it. When a set of clickable tags and a listener are given, links matching those tags never reach the listener. Each tag should keep only its own attributes, and the listener should get the named tags.

Right now `handleTag` calls `readAttributes(xmlReader)` on every open and close of the scheme tag, and nothing clears the `attributes` map between tags. So a second tag without a `color` still carries the first tag's value, and its span takes the wrong colour instead of the default link colour. The fix is to clear `attributes` when a tag opens, before reading. Clearing on the opening tag keeps whatever was read for the current tag available until its closing pass builds the span. Clearing on the close would risk losing that data, so I won't do that.

The listener check compares `clickableTags` against `ls.keepTaskStack`, which is probably a flag and not a tag, so it never matches. It should compare against `ls.serverTag`, the parsed tag. Tests should pin both behaviours. With two tags, the first coloured and the second not, the second must get the link colour. With a listener and `clickableTags` holding only `open_main_me`, clicking that link should reach the listener, while other links keep opening their URL.